The tint helpers in the base activity and base fragment take parameters named `rid`/`red` and `res`/`mRes`. The names don't say what the values are, and readers have to dig into TintUtil to learn it. Give these parameters names that say they are a style and a color, so the contract is clear at the call site and in the override.

`addTint(View, int rid, int red)` in BaseActivity passes both ints to `TintUtil.setImgTintSelect`. It puts the result on an ImageView as its image, or on any other view as its background. `clearTint(int res, int mRes)` passes only the first int to `TintUtil.clearImgTint` and ignores the second. The names `rid`, `red`, `res` and `mRes` look like typos or leftovers. They hide that the first value is a style and the second a color. I'm renaming them to `style` and `color` in both methods. This is purely a rename. Behaviour, call order and the unused second argument of `clearTint` all stay the same. That keeps any implementing interface and existing callers untouched.

BaseFragment overrides the same two methods with the same odd names, so it gets the identical rename to stay consistent. A few other unclear local names nearby (`inflater` holding a View, `imageView` for `img_on_off`) get the same treatment. No new test is needed, since nothing changes at runtime. Compiling is the check.